The contact chat list's view holder does not compile. Its Butter Knife bindings carry no view IDs, and several fields share one annotation. Each header button, chat frame and text view in a contact row needs to be bound to its own layout view, so the adapter builds and renders both sides of the conversation.

Right now ContactHolder uses bare @BindView annotations. Each one sits over a field declaration that lists several fields at once: the two header buttons, the left and right FrameLayouts, and four TextViews for the user and admin messages and their times. @BindView requires a resource ID and applies to a single field, so this fails the annotation processor. Nothing would get wired even if it did compile. The fix is one annotated field per view, each pointing at its matching ID, such as R.id.btn_contact_sender_header or R.id.tv_admin_time. That probably means the layout IDs match the field names, which I need to confirm in the row layout. I keep the field names unchanged so the rest of the adapter needs no edits.

I am choosing this over replacing Butter Knife with manual findViewById calls in the constructor. That would be a larger change and would break with how the other holders are written. NotificationAdapter and HistoryAdapter have the same broken pattern and need the same per-field fix. HistoryAdapter also calls an unclear e() where getAdapterPosition() is meant. PaymentFragment's AlertDialog.Builder calls with single-letter names should become setView, setCancelable and create. A test should inflate a contact row and check that every bound field is non-null after ButterKnife.bind runs.